The doc comments in Hilt_ScheduleListFragment and its sibling fragment base classes describe the code with short names like b5.h_2, b5.l, a5.d.b and a(). None of these appear in the code, which uses FragmentComponentManager, generatedComponent() and DefaultViewModelFactories.getFragmentFactory. A reader can't tell what the comments refer to, so they are no help when checking the locking, context-wrapping or ViewModel-factory behaviour. The comments should use the same names as the code, and mean the same thing as before.

Today the class comment, the comment on the volatile componentManager field, the comment before returning componentManager.generatedComponent(), and the comment in getDefaultViewModelProviderFactory all use names whose meaning is unclear: b5.h_2, b5.l, a5.d.b and a(). The code beside them calls generatedComponent(), creates a FragmentComponentManager under componentLock, and returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The comments and the code describe the same thing under different names, and nothing in the code links the two.

I'll rename inside the comments only. a() becomes generatedComponent(), b5.h_2 becomes FragmentComponentManager, b5.l becomes FragmentContextWrapper, and a5.d.b becomes DefaultViewModelFactories.getFragmentFactory. I could delete the comments or rewrite them from scratch, but they are correct about behaviour: double-checked locking, one wrapper per onGetLayoutInflater call, the final factory method, and the cast on first attach. Changing only the names keeps that content and makes it searchable. The claims themselves must not change.

The sibling bases (ScheduleAddFragment, LunarConvertResultActivity, DrawLotsResultActivity and probably more) use the same names, including b5.h_2.c in the onAttach checks. That one maps to FragmentComponentManager.findActivity. All of these need the same mapping so the vocabulary is consistent. A search for the old tokens across the project should return nothing afterwards. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus that search is enough.